When a player's chat line arrives, the chat history records its sender under the seat's `playerInfo.extra` field (the test calls it the avatar field) instead of the player's id. The sender should be the player id, like "bob", so history entries and the line broadcast to the chat form identify who actually spoke.

Right now `showChat` looks up the seat for the player id. It uses `seat.playerInfo.extra` as the sender name, falling back to the id only when there is no seat. That extra field probably holds avatar data rather than a name, so seated players get a meaningless sender in `chatController`'s history. The same wrong value travels in the `ChatMessage2` broadcast to the chat form. The null check only protects the unseated case.

I'll pass `playerId` straight to `addChatMessage` and drop the name lookup. This also removes the seat-dependent branch, so seated and unseated senders are handled the same way. I'm not inventing a display-name lookup here. Anything that wants a friendlier name can resolve it from the id later. `showChatMessage` still gets the seat, possibly null, as before. I should check whether other callers or the chat form relied on the old field's value. The table test should assert that the first history entry's `sender` is "bob" after the server pushes bob's line.